In MediaJobsTest, the test waits for a render queue observer to register and loops forever if none ever appears. A broken setup then hangs the whole test run instead of failing. The wait should give up after a bounded time so the test proceeds and reports a failure.

Right now the test spins on `render.queue.observers.isEmpty()` with a 10 ms sleep and no exit condition. If the observer never subscribes, the loop never ends. That can happen if the engine fails to start or the flow collection in the async block never reaches the queue. The CI job then stalls until some outer timeout kills it, and that gives no useful signal about what broke.

I'll keep the polling loop and add a wall-clock deadline of 20 seconds, computed once from `System.currentTimeMillis()` before the loop. Swapping in a latch or a coroutine `withTimeout` would need hooks into the queue's observer registration, which I'd rather not touch for a test fix. When the deadline passes, the test just continues. It sets `render.request` and calls `enqueueCurrent()`, so the later await on `captured` or the assertions should then fail in a visible way. I still need to confirm that await itself is bounded. A test should show that a missing observer now ends in a failure rather than a hang.